When the hero runs its state-2 animation facing the non-default direction, it ends 8 pixels away from where it started. Run it again and the error adds up, so the hero slowly drifts in the level. Both directions should bring the hero back to its starting y.

In Hero's state 2, frames 2 through 7 change the stored y, not just where the sprite is drawn. The existing comment already gives the direction-1 sequence, -26, -8, -8, +12, +16, +14, which sums to zero. The other direction's branch uses +8 at frame 6 where direction 1 uses +16, so that branch nets -8. GameCanvas now tracks heroY against tile rows for landing, standing and wall checks. A hero that shifts 8 pixels each time would probably end up misaligned with a tile top or sink into one. The simplest fix is to make the other branch's frame 6 add 16, matching direction 1. The alternatives would be resetting y at the end of the state, or doing the movement only in draw offsets. Both would change the sequence that direction 1 already gets right.

I'll also reword the comment so it says both directions net zero. I still need to compare the remaining frames of the two branches to be sure they otherwise match. A test should put the hero in state 2 facing each direction, run every frame, and check that y equals its starting value. It should run the state twice, so any drift that adds up would show.